The action-bar helper now sits under at.Dorberen.Essentials.Stuff as ActionBar. The old aEssentials Stuff Actionbar class is being retired, so the repeating announcement timer in Messages has to point at the moved helper. Otherwise the plugin no longer compiles and the per-second action-bar broadcast breaks.

Messages starts a repeating task through runTaskTimer with a 20-tick delay and a 20-tick period. For each player it reads the "Message" key from a config, translates '&' colour codes, and calls Actionbar.sendPlayerAnnouncement. That class comes from at.Dorberen.aEssentials.Stuff. The helper now lives in at.Dorberen.Essentials.Stuff with the capitalised name ActionBar and the same static signature, taking a Player and a String and sending an ACTION_BAR TextComponent. So I only need to swap the import and the call site. Keeping a forwarding class in the old package would just prolong the split.

Other classes, such as LocationManager, still import from aEssentials. Those stay as they are for now. The existing comment notes that a missing file or key yields null, and the colour translation then receives null. This update does not touch that handling. To verify, build the plugin and check that a configured Message still appears above the hotbar every second.